The binding constructors clear view tags with a redundant `(Object)` cast, as in `setTag((Object)null)`. This is noise that makes these classes harder to read and review. Clear tags with a plain `setTag(null)`, consistently across every binding class, with behavior unchanged.

In this binding's constructor, `imageView`, `mboundView0` and `recyclerView` all have their tags cleared with `setTag((Object)null)`. The same pattern repeats in the other binding classes: toolbar, corporate office, flight status, fare summary, bookings list and more. It shows up both in plain calls and in the chained form `(this.mRoot = ...).setTag(...)`. The cast adds nothing here. If `setTag(Object)` is the only single-argument overload, a bare `null` already resolves to it, so the call site gains nothing from the cast. I should still confirm no view type in the project declares a competing one-argument `setTag` overload. If one did, dropping the cast would make a bare `null` resolve to that more specific overload instead, and behavior would change.

I am only removing the cast. The receiver, the order of calls, `setRootTag(root)`, the callback setup and `invalidateAll()` all stay as they are. The explicit `(View.OnClickListener)` cast on `mCallback1` is a separate matter, and I leave it alone. No new test is needed. A clean compile, plus existing tests that inflate these layouts, should show the tags still end up null.